The standby card reissue screen stores the chosen receive-address id as an int, while address ids elsewhere appear to be moving to strings. The screen should keep the id as text and still refuse submission until an address is chosen. onCreate should also become public, as in the related card activities.

Right now StandbyCardReissueApplyForActivity keeps mReceiveAddrId as an int starting at 0. The submit handler treats 0 as "no address chosen" and shows the "请选择收货地址" toast. The sibling activities are switching their address fields to String. SupplementCardReissueApplyForActivity uses a "0" sentinel, and StandbyApplyForActivity and SupplementUpdateApplyForActivity use "-1". So the address id probably now comes as a string from the address source or request API. Keeping an int here would need parsing and would break if the id were not numeric.

I'll change the field to String, initialised to "0", and test it with "0".equals(mReceiveAddrId). Writing it that way tolerates a null field instead of throwing. The sentinel stays "0" to match this screen's current meaning. Wherever the field is assigned from the selected address, or passed to the reissue request, probably needs to be string-typed too. I'll check those places. onCreate becomes public like the other activities, which suggests the base class changed. A test should show that submit with no address gives the toast, and that a real string id gets past the check.